The PlaybackParametersBuilder interface has misleading method names. setOverrides takes a DrmSessionManagerProvider, setSelectionOverride takes a LoadErrorHandlingPolicy, and build takes a MediaItem called "parameters". Readers cannot tell what each method configures. The methods should be named after the media source factory roles they actually perform.

The interface declares setOverrides(DrmSessionManagerProvider overrides), setSelectionOverride(LoadErrorHandlingPolicy override) and build(MediaItem parameters). None of these names says what the argument is. The shape matches a media source factory: it sets a DRM provider and an error policy, then turns a MediaItem into a MediaSource. So I rename to setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and createMediaSource(MediaItem mediaItem). That follows the argument types and the factory vocabulary rather than inventing new terms. I leave setForceLowest and clearOverrides alone. Their meaning is less clear to me, and renaming them would be a guess.

Renaming interface methods breaks every implementer and caller. Each class implementing this interface, and each call site of the old names, probably needs updating in the same pass. If any implementation is reached reflectively or through configuration, that needs a look too. Related renames elsewhere, such as onSourceInfoRefreshed and getFallbackSelectionFor, go in alongside this one. Behaviour should not change, so the test is simply that everything compiles and that existing playback paths still build a MediaSource from a MediaItem as before.